The loading screen code uses bare literals for things that must match in several places. The Realm database file name is written out twice, once here and once in the application class. The three built-in category entries ("All", "Favorites", "Recently Viewed") and their ids are repeated in four spots in this class and again in a utility list. The media-type codes returned for stream URLs are plain integers. If one copy changes and the others do not, they drift apart without any error. Each value should be defined once and referenced by name, with no change in behaviour or stored data.

Today `getRealm` builds its configuration with the file name "JalroNor.realm", and the application class builds its own configuration with the same string. The built-in category entries are created with ids "2000", "3000" and "1000" and the names "All", "Favorites" and "Recently Viewed". This happens in the VOD and series category callbacks, where they are inserted at positions 0, 1 and 2, and in the two playlist category builders, where they are appended before the playlist keys that are numbered from "0". `getMediaType` returns -1, 0, 1 or 2, and the sorting loop compares against those numbers to put each item into channels, videos or series.

The problem is that the same values must agree across files, and nothing enforces it. `Utils.customCategories` holds the same three ids and matches them as substrings of a lowercased category id. If a built-in id changes in one builder but not there, the entry silently stops counting as custom. The same goes for the database name: if the two Realm configurations ever name different files, the app ends up with two databases. The media-type integers carry no meaning at the comparison sites, so a reader has to go back to `getMediaType` to learn that 1 means video.

I'll put these values into the shared constants holder as named fields: the database name, the three ids with their display names, and the four media-type codes. I'll reference them from this class, `Utils`, and the application class. I'm keeping `getMediaType` returning an int rather than switching to an enum. Its callers only compare values, and an enum would change the method's signature and anything else that calls it, which goes beyond a cleanup. The category ids stay strings because `CategoryModel` takes strings and the lists are saved through `sharedPreferenceHelper`.

The values themselves must not change. The database name has to remain exactly "JalroNor.realm". Otherwise Realm opens a fresh file and existing data is left behind, and the comment in the application class still names that file. The ids must stay "2000", "3000" and "1000" so that saved category lists and the substring matching in `Utils` keep behaving as before. The insert order and positions stay the same, and so does the check order in `getMediaType`. The movie and vod checks still run before "series/", so a URL containing both still counts as a video. The codes must keep -1 for no media, 0 for channel, 1 for video and 2 for series. The existing comment's examples, where ".../series/u/p/12.mkv" gives 2 and ".../u/p/12" gives 0, must still hold.

Alongside this, I'm replacing similar bare numbers elsewhere with their platform names. These are the SDK checks 29 and 30 in `MainActivity` and `LoadM3UItemsCommand`, which become `Build.VERSION_CODES.Q` and `R`. In `LiveVerticalGridView`, the key event action 0 and key codes 19 and 20 become the matching `KeyEvent` constants. These have the same numeric values, so the behaviour is identical. I still need to check whether other classes compare against the media-type integers or the category ids, so they can use the same names.

A test should assert that each new constant equals the literal it replaces: the database name, the three ids and names, and the four media-type codes. It should run `getMediaType` on an empty URL, a movie URL, a series URL and a plain URL and check it returns -1, 1, 2 and 0. It should also check that a built category list starts with the three built-in entries in the same order before the playlist keys.